In the Fiorilli municipality class, the overrides of getCancelarNFSeXML and consultaLoteRPS use parameter names that don't describe what callers actually pass. This is most misleading in consultaLoteRPS, where the third and fourth arguments carry the wrong names. Anyone reading or editing these overrides can misread the arguments. The names should match what each position really holds, and behaviour should stay the same.

In consultaLoteRPS, the Fiorilli override names its parameters cnpj, inscricaoMunicipal, numeroLote and protocolo, in that order. Callers, and probably the MunicipioABRASF2 contract, treat those positions as cnpj, razaoSocial, inscricaoMunicipal and protocolo. I still need to check the parent signature. Every parameter after cert is a String, so Java accepts the override regardless of names. Because the method only calls setCert and forwards its arguments to super in the same order, it behaves correctly today. The danger is future edits: code that uses "numeroLote" inside the override would really get the inscrição municipal. In getCancelarNFSeXML, the last parameter is named codigoMotivoAlternativo, but it holds the free-text motivo, which Fiorilli deliberately replaces with null.

I am only renaming, not reordering the call, because the forwarding is already positionally correct. Reordering would break it. After the rename, both methods keep their current behaviour: same setCert call, same argument order, and null still passed for motivo. A test should confirm that consultaLoteRPS forwards all five arguments to the parent unchanged and in order, and that cancellation still sends null as the motivo.